On Android 7 and later, the app fails because it opens its preferences file in world-writable mode, and the platform refuses that for apps targeting API 24 or higher. The project list and project screens need to open and work normally on those devices.

The tests run under Robolectric with whatever targetSdkVersion the application reports. That probably hides the failure, because the platform check that rejects a world-writable preferences file depends on the target SDK being 24 or above. The cause is in the activities, which probably ask for preferences in a world-writable mode. The real fix belongs there: use a private mode, or drop the mode entirely. Catching the exception would not be a fix. I still need to check every caller of getSharedPreferences, and any shared helper, so that no path still asks for the refused mode.

To pin this down, the existing project-list test sets the application's targetSdkVersion to 24 through RuntimeEnvironment before building the activity. That way its full flow, loading pages, storing, subscribing and opening details, runs under the stricter rule. For ProjectActivity I want a separate test that sets the same target, builds the activity and waits for four list rows. That proves the screen opens and loads its data instead of crashing during setup.